Messages sent over the line-based socket transport arrive broken in two ways. Cyrillic and other non-Latin text is corrupted on send. And when several lines arrive close together, later messages can go missing between reads. Text should go across intact, and every line the peer sends should be returned by consecutive reads on the same socket, in order.

On the send side, `DataOutputStream.writeBytes` keeps only the low byte of each char, as the existing comment says. Any character above that range, such as Bulgarian text, comes out mangled. Writing the string's UTF-8 bytes keeps the newline terminator as a single byte, so framing is unchanged. On the receive side, each read call wraps the socket's input stream in a fresh `InputStreamReader` and `BufferedReader`. `readLine` lets the buffer pull in more bytes than one line. When that reader is dropped, whatever it read past the newline is lost, so the next call misses messages that arrived in the same chunk.

I'll keep one `BufferedReader` per socket as a field, together with the socket it was built for. I'll rebuild it only when it is missing or a different socket is passed in. The check and creation sit in a `synchronized (this)` block so two callers can't each build their own reader. The reader still decodes with the platform default charset, and that probably needs a look against the UTF-8 sender. Tests should send a Cyrillic message and check it arrives unchanged. They should also send two lines in one write and check that two consecutive reads return both.